When the user leaves the notifications/activity-log screen and returns to it, its view is recreated, but the Notifications and Activity Logs tabs come back blank. The tab pages should display their content every time the screen's view is rebuilt, not only the first time.

Right now NotificationActivitylogFragment builds TabAdapters from getActivity().getSupportFragmentManager(). That ties the NotificationFragment and ActivityLogsFragment pages to the activity's fragment manager, so their lifecycle follows the activity rather than this fragment. When this fragment's view is destroyed and recreated, for example on returning from the back stack, the activity manager probably still holds the earlier page fragments. The new adapter and ViewPager do not reattach them to the fresh container, so the tabs render empty. Pages nested inside a fragment belong in getChildFragmentManager(). That scopes them to this fragment and lets them be torn down and recreated along with its view, so I'm switching the adapter to use it.

The rest of the setup stays as it is: setOffscreenPageLimit(2) and the two addFragment calls with their tab titles. TabAdapters itself probably needs no change if it only takes a FragmentManager, but I should confirm that. A test should open this screen, navigate away and back (and also rotate), then check that both tabs show their content and that switching tabs still works.